The view-binding classes keep the click-target views they must later detach in private fields named after raw numbers, such as view2131361881 in RegionChooseActivity_ViewBinding. Those names do not say which button or image each field holds. That makes the bind and unbind code hard to read and hard to check, for example whether every listener that is set gets cleared. I want each of these fields named for the view it holds, like the target fields beside it, across the binding classes. Behavior must not change.

In RegionChooseActivity_ViewBinding the constructor looks up four views: btn_signup, btn_login, image_flag_local_country and image_flag_uk. It casts each to its target field, stores it in a private View field and gives it a DebouncingOnClickListener that calls the matching activity method. unbind then clears each stored view's listener and nulls the field, so the anonymous listener stops holding the activity. The logic is fine. The trouble is that the four private fields are named view2131361881, view2131361871, view2131362002 and view2131362003. A reader has to match each number to its assignment to learn what it refers to, and no quick look at unbind shows whether it clears the same four views the constructor set.

I plan to rename each field after the resource id it holds: viewBtnSignup, viewBtnLogin, viewImageFlagLocalCountry and viewImageFlagUk. These follow the ids btn_signup, btn_login, image_flag_local_country and image_flag_uk in camel case with a view prefix. The prefix keeps them apart from the target fields btnSignup, btnLogin, imageFlagLocalCountry and imageFlagUk, which are public fields on the activity. I considered naming them after the click method, such as onClickCambodia, but image_flag_local_country is handled by onClickCambodia. A field named after the method would hide which view it holds, while the resource id names it plainly. I also considered dropping these fields and reading from target.btnSignup and the other target fields in unbind. The code earlier in unbind probably nulls those target fields, and other binding classes keep click views that have no target field, so the separate fields stay.

These fields are private, so the rename touches only this class: the four declarations, the four assignments in the constructor, and the eight statements in unbind. The comments stay as they are. The calls to findRequiredView and castView, their message strings, the listener bodies, the unbind order and the final super.unbind() all stay the same.

The same rename goes into the other binding classes. RegularCouponActivity_ViewBinding gets viewBtnUse, RedeemDoneActivity_ViewBinding gets viewBackRedeem and viewBtnMypoint, and MemberActivity_ViewBinding gets viewMemberQr, viewPoint, viewCoupon, viewEmoney and viewTransaction. MyCouponsActivity_ViewBinding needs care. Its private field viewValid holds the rl_valid click area, but target.viewValid is a different view, and a comment exists only to warn about the clash. Renaming the private field to viewValidTab, next to the existing viewUsedTab, removes the clash, so the comment can go. In every file each new name must be unique in its class and must not shadow the local variable view.

There is no behavior to test apart from compiling. A build confirms that no use of an old numeric name is left. A simple check is useful as well: bind a RegionChooseActivity, click each of the four views and confirm the right handler runs, then call unbind and confirm each view's click listener is gone. That check pins down that the renamed fields still pair each assignment with its matching cleanup.